The logs test builds MainActivity with its own hand-copied launch intent (config path and mode extras), duplicating how the session tests launch it. The two can drift apart. Both should launch MainActivity the same way, from one shared definition.

Today filesEachSessionsLinesUnderItsMode builds its own Intent from RuntimeEnvironment.getApplication(), hard-codes "/data/t6/t6_config.ini" as EXTRA_CONFIG_PATH, sets EXTRA_MODE, and calls setup() for each of "mp" and "zm". MainActivitySessionTest already has a controller(mode) helper that builds the same kind of not-yet-created controller using its CONFIG constant. That helper is private and instance-bound, reading an app reference from the instance, so the logs test cannot call it. I'll make it a package-visible static, have it fetch the Application from RuntimeEnvironment itself, and document it as giving MainActivity the extras V2Launch hands it.

Then the logs test calls MainActivitySessionTest.controller(mode).setup() and drops its RuntimeEnvironment import. The loop, logging and pause/stop/destroy stay unchanged. CONFIG probably matches the path the logs test hard-coded, but I still need to check. The logs test's assertions about per-mode filing should still hold once the shared helper is in use.